The analytics logger has three map-taking convenience methods, logEvent, clickEvent and viewEvent, that duplicate what the lower-level tracking methods already do. They widen the public surface for no real gain. I want them gone so callers use the existing tracking paths directly.

In AnalyticsEventLogger, logEvent forwards to trackEvent with buildProperties(true, true, ...) and turns the map into varargs through toVarang. clickEvent and viewEvent hand their map straight to trackClickedWithMap and trackViewedWithMap, also with true, true. None of them adds any behaviour. Each one only fixes those two boolean arguments, so they are thin aliases that make the API harder to read. Deleting them is simpler than documenting or renaming them. recordEvent and the underlying track methods stay as they are.

Since no other code file is being updated, I'm assuming nothing in the project still calls these three methods. I still need to search for every call site before deleting, including reflective or string-based dispatch if there is any. If a caller does exist, it has to switch to the matching track method with true, true to keep its current properties. Tests only need to confirm the build still compiles and the existing event-tracking tests still pass.